The earn-complete screen of the BraveLor earn flow lacks checks that its complete mark is actually visible in the toolbar's row, and that the number and the balances before and after are read together with their labels. A layout change could hide or overlap them unnoticed. The test should fail if the mark is hidden or a value loses its label.

Today the earn test in BraveLorEarnActivityTest reaches the complete fragment. It checks the header text, the grant coin name, and the earned and total texts ("0" and "300"). Then it taps the action button and expects MainActivity to start. It only compares text contents. Nothing confirms that the complete_animation view in the activity is really on screen, or that the num, earnedText and totalText views carry their labels for accessibility. The payment and bill-payment tests are getting the same kind of checks, so this screen should match them.

I reuse the shared helpers from jp.elrirel.wallet that those tests import, seen() and labelled(), and I do not write screen-specific assertions. I look up complete_animation through the earn activity, since it sits in the toolbar's row and not in the fragment's binding. Then I compare the labels pay_count_label, pay_balance_before_label and pay_balance_after_label, resolved through the fragment, with labelled() on num, earnedText and totalText, in that order. I also need to import assertTrue. The resource ids and strings probably need a look to confirm they exist in the earn complete layout.